The two pager adapters only work if each page layout's root is a RelativeLayout and the container is a ViewPager. Their isViewFromObject and destroyItem methods cast to those types. Restyling a page layout with a different root view would crash the pager. The adapters should accept whatever root view the layout inflates and whatever container they are given. The redundant casts around findViewById across the app should also go.

In this WebView adapter, isViewFromObject casts the key object to RelativeLayout before comparing it. A comment there warns that the cast throws unless viewpager_item1's root is a RelativeLayout. destroyItem repeats that cast and also casts the container to ViewPager just to call removeView. instantiateItem casts the container to ViewPager to call addView. None of these casts is needed, because addView and removeView are ViewGroup methods and the comparison is a plain reference check. The key returned from instantiateItem is the inflated itemView itself, so comparing view == object directly is enough.

I'll compare the objects directly, use container.addView and removeView, and cast the object to View in destroyItem. I'll drop the ViewPager and RelativeLayout imports, and drop the explicit WebView cast, since the generic findViewById infers the type. I prefer this to checking the layout root with instanceof, because nothing here needs the concrete type. The sibling TextView adapter has the same pattern and needs the same fix. I'll also clean the findViewById casts in the activities and the home adapter while I'm there. A test should instantiate and destroy pages whose root is not a RelativeLayout. It should confirm isViewFromObject matches the page with its own key and that no ClassCastException is thrown.